When an outer API call invoked through reflection fails, the interceptor's exception hook receives the reflection wrapper instead of the real error. Subclasses then log or handle the wrong exception type and message. The hook should see the actual underlying failure.

DWCallOuterAPIBaseInterceptor wraps the call in a try block and catches every Throwable. It hands that throwable straight to onException and then rethrows it. The comment says this is so callers still see the original failure. The trouble is reflection. When the target is reached through Method.invoke, the real error comes back wrapped in an InvocationTargetException. onException then gets a wrapper with no useful message. Any subclass check against specific exception types never matches.

The fix is to unwrap before the hook runs. If the caught throwable is an InvocationTargetException, I replace it with getTargetException(). I unwrap one level only, which covers what reflection produces. Because I reassign the caught variable, the rethrow after onException probably sends the unwrapped cause too. That is worth confirming against the method's declared throws. A test should drive a reflective call whose target throws a known exception. It should assert that onException receives that exception and not the wrapper. It should also pin down which exception callers end up seeing.